Length-prefixed input whose first unit is 256 to 511 bytes long gets mistaken for Annex B. Take a 300-byte first unit: its 4-byte length reads 00 00 01 2C, which looks like a start code, so standardize returns the buffer unconverted and the decoder receives corrupt data. Such buffers should be converted like any other length-prefixed input.

Right now standardize checks hasStartCode right after the empty check and returns the input untouched when it begins with a 3- or 4-byte start code. A 3-byte start code is 00 00 01, and a big-endian 4-byte length between 256 and 511 starts with exactly those bytes. So a perfectly valid length-prefixed buffer is taken for Annex B. What I trust more is the parse loop: it only counts the input as length-prefixed when the lengths walk to exactly data.size and at least one unit is written. A chance match across the whole buffer is much less likely than a match in the first three bytes.

So I'll run the parse first and convert whenever it consumes the buffer exactly. Only after that fails do I check hasStartCode, returning a real Annex B buffer as the same instance and otherwise prepending prefix. The comment needs rewording to describe this order. Tests should keep assertSame for true Annex B input, keep the overrun case that gets one start code, and add a 300-byte unit whose length 00 00 01 2C must be converted.